The Robolectric job tests that open a downloaded attachment, such as a sent document's attachment and an emergency plan file, each repeat the same long all-files-access sequence. That sequence taps the attachment, agrees in the dialog, checks the settings intent, grants access, returns a result and waits for the download. It simulates access by granting the MANAGE_EXTERNAL_STORAGE permission, which may not be how the app decides whether all-files access is allowed. The attachment scenario should be described once in the shared test steps and read the same in every test, so those tests stay short and trustworthy.

Right now the document test adds an "sdcard" external dir at the start. It clicks tv_accessory, confirms with tv_ok and takes the intent from getNextStartedActivityForResult. It asserts the action is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, grants "android.permission.MANAGE_EXTERNAL_STORAGE" through the application shadow, feeds RESULT_OK back and waits for the next started activity. The emergency plan test does the same thing on tv6. The two copies differ only in the activity, the view id and the wait message. Granting the permission string probably does not match what the app checks, since all-files access on newer Android is an app-op, not a runtime permission. The precondition "access is off" is also never set explicitly; it is just assumed.

I'll move this into DutyBookSteps as openAttachment(activity, id). It sets up the external dir and puts the "android:manage_external_storage" op into MODE_ERRORED for the app's uid and package before the click. After checking the settings action, it switches the op to MODE_ALLOWED before returning the result. The helper reads the settings intent with getNextStartedActivity, so I'll confirm that still catches the app's launch. Each test then keeps only its own assertions: following to WebActivity and comparing the bytes of the downloaded file against stubs/server/data/files/attachment.pdf.

Once the flow lives in the helper, the Settings, ShadowEnvironment and similar imports go away from the callers. Anything still used locally, such as Activity or RuntimeEnvironment for other parts of the file, needs a check before I drop it. The tests should still pin down that the app opens the all-files settings screen when access is off, and that after coming back with access allowed it downloads the attachment and opens it with the exact stub bytes.